ItemLevelHolder, like its sibling level holders, keeps a public layout reference that nothing seems to need. It should hold only the option images, their twin markers and the callback, with its doc comment saying so, to cut dead state and clutter.

Right now ItemLevelHolder has a public RelativeLayout field named layout next to the eight ImageViews and the DragResultCallback controller. The constructor copies its layout argument into that field, and the class comment lists "a layout" among the things it holds. As far as I can tell, the holder's users work only with the images and the controller, so the field is dead weight. I still need to search for any remaining reads of holder.layout before dropping it.

The same pattern appears in the other level holders and in the expert level classes, so I'm removing the field the same way everywhere rather than special-casing this one. I'm dropping both the field and its assignment, and rewording the comment so it no longer mentions a layout. I'm not touching the constructor's parameter list, so callers can keep passing a layout and don't need editing as part of this. The real check is that the project still compiles with no reference to the removed field. Behaviour around dragging and the controller callback should stay the same.